On the theme detail screen, pulling down to refresh does not fully reset the list's paging. Once the list has reached the end, it stops loading more pages even after a refresh brings page 1 back. A refresh also continues the page count from where it was, so the next load-more can fetch the wrong page. Separately, a pull-to-refresh or load-more gesture started while a request is already running leaves the refresh indicator spinning. Refresh should start paging over cleanly, and a gesture made during an in-flight request should end its indicator at once.

Right now onLoadMore does not guard anything itself. It relies on the scroll listener, which checks !isLoading, isBottom, hasMoreData and data.size() > 0, sets isLoading = true, and only then calls it. But the refresh layout can also call onLoadMore directly through the CanRefreshLayout callback. That path skips the guard, so a second upRefreshFunc can start while one is already pending. The refresh path does check isLoading, but when it is busy it does nothing, so the layout's spinner never ends.

I want onLoadMore to own the guard. If nothing is loading, it sets isLoading itself and posts upRefreshFunc. If a load is already running, it calls canRefreshLayout.loadMoreComplete() to end the gesture. The scroll listener keeps its own condition but stops setting the flag, because otherwise onLoadMore would see isLoading already true and reject its own call. In the same way, the refresh branch gains an else that calls refreshComplete(). I prefer this to keeping the flag in the caller because the callback path and the scroll path then behave the same.

In downRefreshFunc, a non-empty first page should set hasMoreData back to true. An empty page from upRefreshFunc only ends paging until the next refresh, so the doc comment needs updating to match. Also, mPage++ becomes mPage = 2. After page 1 is reloaded, the next page is always 2, whatever page we had reached before. I'll leave hasMoreData unchanged when the refresh comes back empty.

Tests should pin down three things. A refresh after hitting the end makes load-more work again and requests page 2. A load-more triggered while loading calls loadMoreComplete and makes no new request. A refresh triggered while loading calls refreshComplete.